RequestWrap carries dead code that raises compiler and IDE warnings: an unused import, a list that is created in the request handler and never read, and a string in the JSON-to-map loop that is built and then dropped. I want these warnings gone so real problems stand out, with no change in behaviour.

In the request-handling method, next to the RspData and Gson setup, a `List<Map<String, String>> list` is created before the reqType switch. In the loop that walks the JSON keys, each key also builds `String s = jo.get(item) + "\n"`, and then the value goes into `hm` via `jo.get(item).toString()`. If nothing else in the method reads `list` or `s`, they are leftovers. Removing the list is the only use of `java.util.Map` here, so that import goes too. ArrayList and HashMap imports stay because other code probably still uses them; the compiler will tell me if not.

The one thing to check is whether the extra `jo.get(item)` call did anything. It can throw JSONException, but the line after it makes the same call on the same key inside the same try, so the catch still behaves the same. Removing `s` also means one fewer lookup per key, which doesn't matter. No test changes are needed. A clean compile with no unused-variable warnings, plus the existing behaviour of filling `hm`, is what should hold.